The gallery grid decodes every saved picture at full size for each thumbnail. With large camera-sized photos this wastes memory and can run out of it, even though each thumbnail is only one column wide. Thumbnails should be read at roughly the column's size and still fill their square cell.

Right now `getView` calls `BitmapFactory.decodeFile` with no options. A 1280 px photo becomes a full 1280 px bitmap just to fill a square cell as wide as the grid's column. I want to read the file's bounds first with `inJustDecodeBounds`, then decode the pixels with an `inSampleSize` derived from the column width. I already fetch `getColumnWidth()` for the layout params, so I'll keep it in a local and reuse it. The cell uses `CENTER_CROP`, so the shorter side has to cover the column. That is why I divide the smaller of `outWidth` and `outHeight` by the column, not the larger. Dividing by the larger would leave the crop upscaled. I guard the divisor with `Math.max(column, 1)` in case the grid hasn't measured yet and reports zero. A result of 0 or 1 just means no subsampling, which is what small pictures should get.

The full-screen viewer in `MyimageActivity` also decodes every file at full size before showing the pager. It needs the same bounds-first treatment, sized to the screen. A test should save large pictures, for example 1280 px. It should then check that a thumbnail's width is at least the column width and less than twice it. The decoder probably rounds the sample size down to a power of two, so an exact value isn't reliable.